The sign-up view model cannot be obtained from the app's DI component. No provider for it exists, and its slot in the view-model component is left null, so the screen cannot be resolved the way other auth screens are. The auth journey tests also hand-build AuthManager, the MPIN view model and the sign-up view model with their own argument lists. As a result they never check the wiring the app actually uses. I want sign-up resolvable through DI like its siblings, and the tests to run against the app's real wiring.

Today the test companion's authManager builds an AuthManager by hand from FirebaseAuth, FirebaseFunctions, FirebaseFirestore, MpinStore, TokenStore, SessionCleaner, PendingSignupStore and AuthConfig. The J18 test constructs MpinVerifyViewModel over a DefaultUserRepository wrapping that manager. The J12 test constructs SignUpViewModel(auth) twice. None of this touches AppComponentImpl, so a wrong constructor argument or a missing binding there would never show up in these tests. For sign-up the binding is in fact missing: AppComponentImpl has no provider for it, and ViewModelComponent sets ud3Provider to null.

I'll add a signUpViewModelProvider to AppComponentImpl. Like the phone-number and auth view models, it is a plain factory lambda that passes authManagerProvider.get() into SignUpViewModel. Then I'll bind it under "ud3" in ViewModelComponent in place of the null. Because it is not wrapped in single, each get returns a fresh instance. That matters for J12, which needs one view model for the taken-email case and a separate one for the new account. I'll take both from the same component.

In the tests, authManager becomes a lookup of authManagerProvider on a new AppComponentImpl(context). The MPIN and sign-up view models come from their providers. One point needs a look: mpinViewModelProvider builds an MpinViewModel, but the test casts the result to MpinVerifyViewModel. I have to confirm those types line up, or the cast fails at runtime. Also, each AppComponentImpl is a separate instance, so the test's auth may not be the same object the view models receive. That is probably fine only if the state they share sits in the Firebase singletons and the stores, which I still need to check. The tests should keep pinning what they already assert: the right MPIN verifies and five wrong ones lock it, a taken email reports "An account already exists with this email.", and a new account lands in users/{uid}.